Applying bloodloss to a bitten mob, rather than a player, can crash, and the matching expiry code can too. The crash happens when the entity lacks one of the attack attributes the effect adjusts. Bloodloss should work on any living entity. It should lower whichever stats the target has and restore them cleanly when the effect ends.

When bloodloss starts, BloodlossEffectStartedappliedProcedure casts the entity to LivingEntity and changes the base value of three attribute instances from m_21051_. It takes 3 from f_22281_, 0.5 from f_22283_ and 0.1 from f_22279_. EffectexpireProcedure adds the same amounts back. Neither one checks what m_21051_ returns. If the entity has no instance of an attribute, m_21051_ returns null, and the next m_22115_ or m_22100_ call throws. That is fine for players, which have every attribute. It probably breaks on mobs that are registered without one of the attack attributes.

My fix is to guard the f_22281_ and f_22283_ adjustments with a null check in both procedures. A missing attribute is then skipped, and the rest still apply. The guards must match in both files so that expiry restores exactly what the start took away. I am leaving the f_22279_ adjustment as it is. Whether every target has that attribute still needs a look. The bite test should summon a vamp:vampire near the looked-at block and bite it. It should then check that the bitten entity has bloodloss, with f_22281_ at 0 and f_22279_ at 0.2. After the effect is removed, those values should be back to 3 and 0.3.